The adapter code in the map objects fragment is harder to read than it should be. The flag that records whether there are any area types is named as if it were about lines. Other local names are meaningless or in snake_case: one holds a parsed selection entry, one holds the name-key suffix, and one holds the current kind letter. Explicit casts on metadata values and on point and area types add noise. I want the fragment cleaned up so the names say what they hold and the casts go, with no change in what the list shows or toggles.

Today `MapObjectsFragment` keeps two flags, `hasPoints` and `hasLines`. `hasLines` is set to false when `mapObjects.areaTypes` is empty, and both `onBindViewHolder` and `getItemCount` use it to choose the area list. So the name describes the wrong list, and anyone reading the line branch, which is the final else, has to work out that "lines" means areas. I will rename it to `hasAreas`. It is private, so every use is inside this class: the declaration, the assignment in `onCreateView`, the check in `onBindViewHolder`, and the check in `getItemCount`.

The binding code also has names that hide their meaning. `position1` holds a selection entry split on ":", where index 0 is the label and index 1 is the id string passed to `applySelection`. It is easy to confuse with `position` and `mapObjectsPosition`, so `entry` fits it better. `classification_id` in both the area and line branches actually holds the `name_key_suffix` string used to build the metadata key, so I will call it `nameKeySuffix`. In `applySelection`, `poi_line_area_flag` stores the current "p", "l" or "a" letter, and `kind` says that in one short camelCase word.

Then there are the casts. Every read of `mapObjects.metadata.get(...)` is cast to `MapObjectValue` or `MapObjectValue?` before `.value` is read. The elements of `poiTypes` and `areaTypes` are cast to `PointType` and `AreaType`. `lineTypes` is already used without a cast and its `.icon`, `.name` and `.isShow` resolve, so the collections are probably typed. I still need to check the declarations in `MapObjects`, and confirm that `metadata.get` returns `MapObjectValue?` and that the two lists are typed as `PointType` and `AreaType`. If they are, the casts do nothing and can go, and the `AreaType`, `MapObjectValue` and `PointType` imports become unused. If a declaration turns out to be broader, removing the cast will fail to compile, so I will find out either way. I am not changing the types in `MapObjects` here, since that would touch other callers for a readability fix.

An option would be to move the area and line branches into shared code, because they differ only in the list and the setter they use. I am leaving that for later. This pass is meant to keep behaviour the same line by line, and the comments in these branches document fairly subtle selection semantics.

Some behaviour must stay exactly as it is. `getItemCount` still treats a null selection and an empty selection as no selection. `onBindViewHolder` still defaults the selection to "" with the elvis operator. The label parsing `entry[0].split("-")[1].toInt() - 1` still gives index 1 for "g-2". `applySelection` still starts with kind "p" and still throws `NumberFormatException` on a bad token. The `!!` on the name override is still guarded by the null check just before it. The listener still captures `show` at bind time.

Because the change is meant to alter no behaviour, tests should pin the current behaviour. With points present and no selection, the row count equals `poiTypes.size`. With no points but some areas, it equals `areaTypes.size`. With neither, it equals `lineTypes.size`. With a selection like "g-2:p-3-7", there is one row per space-separated entry, the row binds to index 1, and a click toggles poi ids 3 and 7. A metadata key of "line" plus the type plus the suffix replaces the displayed name for both areas and lines.